The listener fields and types in the table and drag views have inconsistent or misspelled names. BiaoGeView has a field named like its type, OnTextClickListener. DragScaleRelativeLayout has a lowercase interface, onTextClickListener. OnThisTouchListenr is misspelled. These should follow normal Java naming so callers and readers aren't misled.

In BiaoGeView, the private field holding the click listener is called OnTextClickListener. That is the same spelling as the nested interface type. Inside the onClick callback, the null check and the click() call read as if they go to the type, not the field, which is confusing. I want to rename the field, and the setter's parameter, to onTextClickListener. The assignment and the cell click handler keep their behaviour. Nothing public changes here, because the setter name stays setOnTextClickListener.

The same cleanup is needed in the sibling views. DragScaleRelativeLayout's lowercase interface onTextClickListener becomes OnTextClickListener. The misspelled OnThisTouchListenr and setOnThisTouchListenr become OnThisTouchListener and setOnThisTouchListener, both in DragScaleRelativeLayout and in DragScaleView. These are public names, so every caller has to move with them. EditCZActivity needs updating. I still need to search the project for other references to the old names. A successful compile, with the click and touch callbacks still firing, is what verifies this.